When a new watchlist is created while moving stocks, it gets the number of stored watchlists plus one as its id. After a watchlist has been deleted, that id can already belong to an existing watchlist, so the two collide. New watchlists need an id that no stored one uses.

Right now the new StockView takes its id from stockViews.size() + 1, and the comment above it calls that the stored count plus one. That only works when ids run contiguously from 1. Once a watchlist in the middle has been removed, the count drops while the highest id stays where it was. Say ids 1 and 3 are stored: size() + 1 yields 3, which is already taken. Anything that looks a watchlist up by id could then mix up the two.

I'll walk stockViews, keep the largest getId(), and use that plus one, so ids 1 and 3 give 4. An empty list starts maxId at 0 and still yields 1. getId() probably returns a long while the constructor takes an int, so I cast maxId + 1 to int. Reusing the gaps left by deletions would also avoid the collision, but reusing an id a deleted list once had seems riskier than simply staying above the current maximum. I'll reword the comment to match. A test should cover stored ids 1 and 3 giving 4, and an empty list giving 1.